The incoming call screen still holds its subscriptions in an unclear `q7.b_2` container and registers them through an opaque `j8.a_2.a(...)` helper with a `g0` subscribe call. It also imports `CallState` from a `calls` package instead of `app.chat`, where the video chat code now expects it. It should use the ordinary RxJava disposable and subscribe API so it compiles with the rest of the video chat code and stays readable.

Right now `IncomingCallActivity` builds `disposables` from `q7.b_2()`. It listens to `VideoChatManager.instance.activeCallSubject` through `g0(onNext, onError)` and hands the result to `j8.a_2.a(disposable, disposables)`. The related code is moving to plain names. `VideoChatManager` builds `activeCallSubject` as a `BehaviorSubject.createDefault(activeCall)`. `VideoChatActivity` uses `CompositeDisposable` and `subscribe` and imports `CallState` from `app.chat`. This activity should match.

My plan is to make `disposables` a `CompositeDisposable` and call `activeCallSubject.subscribe(...)` with the same two lambdas. I put the result into `disposables.add(...)`, as `VideoChatActivity` does, instead of keeping the old helper. The conversation filtering in the onNext lambda and the error logging stay as they are. I also switch the `CallState` import to `app.chat.CallState`. The enum constants the activity uses probably keep their names there, but that still needs a look. A test should check that a state update for this screen's `conversationId` still gets through while updates for other conversations do not. It should also check that the subscription ends once `disposables` is disposed wherever that happens in the activity.